The shared preferences wrapper and the toast helper now live together in a single `util` package, and the toast class has been renamed. The sign-in screen and its view model still refer to the old packages and class name, so they no longer compile. Point them at the current utilities without changing behaviour.

SignFragment imports SharedPrefs from `prefs` and ToastUtils from `toast`. It calls ToastUtils.show(this, ...) to tell the user that the cash reward has arrived after a sign-in. The sign view model also imports SharedPrefs from `prefs`. Now that the helpers sit under `util`, with the toast helper called ToastHelper, those imports resolve to nothing.

The fix is to repoint the imports and rename the one toast call. I am not adding aliases or shims in the old packages, because that would leave two homes for the same helpers. The message text and the call shape, show(this, message), stay the same, so I assume ToastHelper.show accepts a Fragment receiver just as ToastUtils did. I still need to confirm that. Other screens probably import the old paths too, so I will search the project for `prefs.` and `toast.ToastUtils` and update each one. A full build is the real check here. A quick manual sign-in should confirm the toast still appears.